The wallet screen, like several other list screens, talks to its pull-to-refresh layout and date wheel pickers only through one- and two-letter calls such as p(), l(), m(), c(false), and a listener type d with callbacks a and a_. Nobody can tell from reading it which callback loads more and which refreshes, or what each call does. I want the refresh, load-more, finish and year-range code written against the libraries' readable, documented names. Behaviour must stay the same. This matters because every change to paging or date filtering here currently means guessing.

Right now the wallet screen wires its SmartRefreshLayout through cryptic members. It calls b(80.0F) for what is the header height and a(new ClassicsFooter(this)) for the footer. It registers an anonymous d whose a(h) calls loadWallet(false) and whose a_(h) calls loadWallet(true). EventBus messages and the date dialog trigger a refresh with p(). loadWallet settles the layout with l() on refresh and m() on load-more, both in onError and onResponse and when pageNum is past totalPages. It toggles c(false) after a fresh page and c(true) when a load-more returns nothing. The date picker sets its range with yearPicker.a(2017, current year), and both wheel listeners implement WheelPicker.b through methods a, b and c, all taking a parameter named position.

The trouble is only readability and safety, not behaviour. Because every override is called a, a_, b or c, a mistake such as swapping the refresh and load-more bodies would compile cleanly and go unnoticed. The other list screens show the cost: they carry comments like "the first callback passes false" just to explain which single-letter method is which.

I'll switch to the descriptive names. The import of layout.a.h becomes api.RefreshLayout, and listener.d becomes OnRefreshLoadmoreListener with onLoadmore and onRefresh. The calls become autoRefresh, finishRefresh, finishLoadmore, setLoadmoreFinished, setHeaderHeight and setRefreshFooter. The year range uses setYearFrame. The wheel listeners become WheelPicker.OnWheelChangeListener with onWheelScrolled, onWheelSelected and onWheelScrollStateChanged. I'll also rename their parameters to offset and state, since calling them position was misleading. Adding comments to the existing calls would be the lighter option, but comments drift. Named overrides let the compiler check that each body sits on the right callback.

I'll leave refreshLayout.a(true) and refreshLayout.d(true) as they are in this pass, because I'm not certain which descriptive setter each maps to. They still need a look before I rename them. Everything else in loadWallet stays as it is: the pageNum > totalPages guard, clearing items on refresh, the emptyView visibility, and settling the layout before parsing. The selected-wheel handlers still push the year and month into dayPicker.

The same rename has to happen on the student list, shop comment and buy-food screens, which use the same d or listener.a types and the same p/l/m/c calls. Other screens probably need it too. BuyFood registers only a load-more listener, so there it becomes OnLoadmoreListener rather than the combined one. Any other screen still importing layout.a.h or listener.d has to be found and converted the same way.

A test should pin the mapping down on the wallet screen:
- A pull refresh reaches loadWallet(true) and a load-more reaches loadWallet(false).
- With pageNum greater than totalPages, a load-more finishes immediately without a request.
- Success and error responses each finish the matching refresh or load-more state.
- An empty load-more page marks load-more as finished, and a fresh refresh clears that flag.
- The year wheel spans 2017 to the current year.
- Selecting a year or month updates the day wheel.